A hotline packet filter set up with a student id drops any hotline message whose extension has no student. The exception is swallowed, so such messages vanish silently. A missing student should just fail the student match, so the agent-only branch can still decide and the message isn't lost.

In accept, the filter casts the stanza to Message and walks its extensions. For a HotlineExtension, the first branch requires a non-empty studentId and agentId, a matching agentId, and then calls student.equals(studentId) on the extension. When the extension's student is null, that call throws. The surrounding catch turns the throw into a rejection, and the else-if that checks only the agent never runs. The comment above the block even names this behaviour as expected.

I'll reverse the comparison to studentId.equals(extension.student). The isNotEmpty check has already made sure studentId isn't null, so a null student now just makes the first branch false and the agent-only branch gets its turn. The agentId comparison still calls equals on the extension side, so a null agentId there still throws and rejects the packet. The comment stays accurate on that point, but its student sentence has to go. A test should pin down that a message with a matching agent and a null student is no longer rejected by an exception.